The full-screen video player and the anchor view carry dead locals: values that get computed or looked up and then never read. They draw unused-variable warnings and make readers wonder whether some behaviour is missing. Remove them without changing what the player or the anchor view does.

In FullScreenVideoPlayer, the info-view refresh looks up an ImageView for view_ic_avatar into a local `avatar` and then never touches it. setLikeStatus builds a `message` string from isLike and num, but nothing logs it or passes it on. In AnchorView, an else branch computes `remainder = y % 200` and discards it. None of these has a side effect apart from the findViewById lookup, which only returns a reference. Dropping them leaves what the screen shows the same.

I could wire `message` into a log call, or load the avatar into the view. That would add behaviour nobody asked for, so I am deleting the locals instead. For AnchorView I am removing the whole else branch, because an empty else would just be new clutter. The early-return path with RestartRunnable stays as it is. No test is needed beyond checking that it compiles and that the like icon and the info text render as before.